The bound-variable fields in these data binding classes are named the same as their getters' property names (afterSaleDetail, order). This clashes with the usual m-prefixed field convention the bindings follow and muddles fields with locals of the same name. Fields should follow that convention, and the public getter and setter names should stay the same.

Right now FragmentAfterSaleOrderDetailBinding declares a public @Bindable field afterSaleDetail, and getAfterSaleDetail returns it. The subclass setter writes this.afterSaleDetail, and the execute-bindings pass copies it into a local that is also called afterSaleDetail. That local shadows the field and forces the explicit this qualifier. ItemAfterSaleProductBinding and its subclass have the same pattern with order. Renaming the fields to mAfterSaleDetail and mOrder follows the usual binding-field convention and removes the shadowing. The locals keep their names and simply read mAfterSaleDetail or mOrder.

I am renaming the fields rather than the locals, because the locals feed the long generated expression names. The public accessors getAfterSaleDetail, setAfterSaleDetail, getOrder and setOrder keep their names, so callers that use the accessors are unaffected. Any code that reads the public fields directly breaks and probably needs a search of the whole project. A test should set a value through the setter and check that the getter returns the same instance, with null included.